PlayerActivity decodes the saved playback session through an unclear project-local JSON wrapper (json.JsonFormat and its decode call). The session store's JSON instance should instead be the standard kotlinx.serialization Json type. The wanted outcome is that session loading keeps its current behaviour while the player code uses one consistent, well-known JSON type throughout.

Today PlayerActivity reads the session file as UTF-8 text, takes sessionStore.json as a JsonFormat, and calls decode with the PlaybackSessionPayload serializer. Any read or decode failure becomes a null payload, and a schemaVersion other than 12 is logged and rejected. The store's json field is moving to kotlinx.serialization's Json. PlaybackJson, PlayerSession and EpisodeSwapCallback are moving to Json, JsonElement and JsonObject at the same time. Once the field is typed as Json, the JsonFormat import and decode call no longer fit, so I switch to Json and decodeFromString. I do this rather than keep a cast to the old wrapper, which the test helper currently does.

The try block, the null-on-failure handling and the schema check stay as they are. Only the import, the declared type and the method name change. PlayerSessionTest also needs to drop its JsonFormat cast and call decodeFromString. A test should confirm three things: a well-formed schema-12 payload still decodes, another version is rejected, and malformed text still yields null and does not throw.